The cancel button on each row of the chapter download manager does nothing reliable, because its click handling still points at fragment members and helpers that no longer exist, so the code does not build. Tapping cancel should stop the book that is downloading now, or remove a queued book from the download queue without blocking the UI. Cancel work still pending should also be dropped when the screen's view model goes away.

The child-click listener checks the row's status through `fragment.selectAdapter`. A status of 2 means the book is downloading, and the listener then sets `DownloadChaptersWorkerNovelCat.stopSignal = 2`. Any other status leads it to build a `Completable` that it adds through `fragment.viewModel.disposables.b(...)` and subscribes on `rd.a_2.c`. What `b` and `rd.a_2.c` are is unclear. The fragment exposes `mAdapter` and `mViewModel`, so I will move the listener onto those. I will use `disposables.add` and `Schedulers.io()` so the code reads as plain RxJava. I also need to confirm that `disposables` on `DownloadManageViewModel` can be reached from the listener. The fragment now registers this listener as the child-click handler, so the names must line up.

For a queued book I will wrap `CancelDownloadRunnable` in `Completable.fromAction`. That runnable calls `repository.deleteDownloadBook(bookId)`. I will not use the view model's `deleteBookChapters`, because that only clears the chapter cache and leaves the download row in place. Adding the subscription to the view model's disposables means a cancel still pending is dropped on `onCleared`. A test should check that status 2 only sets the stop signal and makes no repository call. It should also check that any other status deletes the download of the row's `bookId` off the main thread, and that the subscription goes into the view model's disposables.